The start screen still depends on the old core library's bitmap loader, glyph map and sign index, while the flashcard views and renderers now use the app's own glyph and bitmap classes. Because of this, the start screen no longer fits the rest of the app, and its preload of the uniliteral, biliteral, triliteral and multiliteral sign images probably fills a different cache from the one the views read. The start screen should preload through the same lookup and cache the views use, so the first cards draw from warm bitmaps. The startup animation should keep working.

Right now `StartScreenActivity` imports `BitmapLoader`, `GlyphMap` and `SignIndex` from the `hieroglyphs.android.lib.core` packages. The preload walks each literal set from `LiteralSets` for the current `hieroSet`. For every `Grapheme` it looks up the sign character by code, then the drawable id for that character, and decodes it. If GLES is supported, it first calls `GlRuntime.getInstance().init()` before showing the animation surface.

The rest of the app has been moving onto `app.translit.GlyphMap` and a single `app.graphics.BitmapLoader`. The slide-show views, the `AlignedTextView` users and `BitmapGlyphPiece` all switch to it, and all of them read `GlyphMap.glyphs`. The start screen is the one caller left on the old classes. A preload only pays off if it fills the cache the views later read, so it has to go through the same loader. The new loader keeps its cache in a `ConcurrentMapCache`, and its comment says the start screen's preload fills it from another thread. That rules out a private copy of the loader or keeping the old library one.

The lookup chain stays the same shape. The code goes to a character through `GlyphTable.entries`, which is the same table `GlyphMap` is built from, then to a drawable id through `GlyphMap.glyphs`, then into `BitmapLoader.load`. That gives a consistent mapping by construction. The four preload loops are near-identical, and I'm only swapping the lookup in each. Folding them together would be a separate change. `GlRuntime` now exposes `initialize()` rather than `init()`, so that call changes too. A code missing from `GlyphTable.entries`, or a character missing from `GlyphMap.glyphs`, would pass a null id into `load`. That still needs a look, but it is not part of this move.

Once this lands, no caller should be left on the `hieroglyphs.android.lib.core` bitmap, data or signs packages. I also need to check whether `app.core.common.hieroglyph` imports remain elsewhere. A test should confirm that every grapheme code in the four literal sets resolves to a non-null drawable id. It should also confirm that a bitmap preloaded here is the same instance a view gets afterward from `BitmapLoader.load`.